The RecyclerView adapter callbacks use the single-letter parameter `i` for both the bound row position and the view type. That makes them hard to read next to the Android documentation. The parameters should have descriptive names so the adapters are easier to follow and maintain. Behaviour must not change.

In FamilyCareMembersAdapter, onBindViewHolder takes `int i` and uses it to look up `careMembers`. onCreateViewHolder also takes an `int i`, which it ignores, and always inflates item_visit_list. Because both parameters are named `i`, nothing tells a reader that one is a list position and the other is a view type. I will rename them `position` and `viewType`, which match the names RecyclerView.Adapter documents. The binding logic stays exactly as it is. Only the parameter names and the one use of the position in `careMembers.get` change.

A rename is the whole point, so I will not restructure anything else, such as the txt_money field that is never set. Java does not check parameter names against the superclass, so the @Override signatures still match and callers are not affected. The other adapters need the same renames so the naming is consistent across the project. No new test is needed. The existing list rendering should behave identically, and a compile is enough to confirm it.